Downloading a resource file does not work reliably. After a successful download, the "Downloaded Successfully" toast should appear without the download failing. A failed download, such as a non-OK server response, should leave no file behind. A later tap should then try the download again instead of finding an empty copy and treating it as the stored file.

The download code opens an HttpURLConnection with GET. If the response code is not HTTP_OK, it only logs the status and message. Then, if the output file does not exist and networkInfo is non-null, it calls createNewFile, opens a FileOutputStream and only after that asks the connection for its InputStream. On an error status, getInputStream throws once the file is already on disk. The file stays empty, and because the branch only downloads when outputFile does not exist, the next attempt takes the other branch as if the copy were stored. The success toast is also made directly with Toast.makeText. This work probably runs in the AsyncTask's background method, where showing a toast with no Looper fails.

I move the getInputStream call ahead of createNewFile, so a failing connection throws before anything is written. That is simpler than adding a separate response-code check, and the existing comment about non-OK statuses needs to describe this ordering. I post the toast through a Handler on Looper.getMainLooper(). Streams are still not closed if the copy loop throws, which still needs a look. A test should tap a file, wait for the "Downloaded Successfully" toast and for the progress dialog to close, check the stored file's contents, and confirm that a second tap opens that stored copy.